The ebook reading screen no longer builds against the classes it talks to. Its calls to the read view, the permission listener, the mini-program share object and the download dialog don't match how those classes are actually declared. The word-explanation event can also carry a missing explanation, which the screen doesn't handle. I want the reading activity to compile again and behave as before: page-turn callbacks, permission results, word explanations, WeChat mini-program sharing and the download dialog should all keep working. This screen is the core of reading, so a broken build blocks everything around it.

The activity is written as if its collaborators expose Kotlin-style members. It calls `setCallBack` on the port `readView` and builds its callback as a `ReadView.Callback`. It calls `listener.accept(granted)` inside the RxPermissions subscription. It assigns `thumb`, `title`, `path` and `userName` on `umMin` as properties, and it sets `bookId` and `bookName` on `DownLoadDialog` the same way. It also passes `pair.second` from `wordExplainEvent` straight into `showWordExplainDialog`. None of these match the declared APIs. The read view takes its callback through a `callBack` property, and the interface is `ReadView.ReadCallBack`. The permission listener's method is `OnAccept`. The share object and the dialog need explicit setter calls. The second element of the pair is nullable.

I'll adapt each call site to the real signatures rather than change those classes. `ReadView`, the mini-program share type and `DownLoadDialog` are probably used elsewhere, and the UM share classes come from a third-party SDK. Reshaping them just to suit this activity would ripple further than needed. The callback body (`canNext` and the rest) stays as it is. Only the interface name it implements changes.

For the word explanation, I'll unwrap `pair.second` and show the dialog only when an explanation is present. This is the one place where runtime behaviour is defined rather than just renamed: an event with a null explanation now shows nothing instead of failing. I think that's right, because a dialog with nothing to explain is useless. Someone should still check whether the view model ever emits a null there on purpose. The share block still only sets thumb, title, path and user name when `model` is non-null, so that ordering is preserved.

Other files have to move with this. The activity reads `viewModel.standardRead` and similar state, so the view model's fields such as `startPage`, `endPage`, `currentPage`, `book`, `standardRead` and `bookId` need to become accessible, which is why they become `@JvmField`. Nullability fixes around `getBookId()` follow from that. A test should check three things: the read view receives and invokes the callback on page turns, a null explanation never opens the dialog while a present one does, and the download dialog gets the book's id and name.